The sharing, benchmark-generation and progressive-indexing code needs to work with the editor view model through one fixed set of capabilities instead of reaching into its internals. Today the editor does not offer that set. These features cannot report errors, ask the compiler panel to start a cloud run, watch for tab-list changes, open a generated file in a tab, record how far indexing of a tab has reached, or get the file manager, dispatchers and saving/error state. The editor should provide all of these so those features can be built and tested against a small, stable surface.

Editor extends EditorViewModel and already owns what those features need: tabsFlow, fileManager, dispatchers, savingFlow, errorFlow, openPath and updateTabVersion. showMessage pushes a string into errorFlow. None of this is reachable through a shared contract, so I'll have Editor implement EditorController and map each member onto what already exists rather than build new machinery. getRefreshSignal returns tabsFlow, since the tab list changes whenever files are opened, created, saved or closed. saveDraft delegates to openPath, and saveDraftRevision delegates to updateTabVersion with the line count. The file-manager, dispatcher and flow getters return the existing fields. getHttpClient also returns fileManager, and I should confirm that callers are happy with that object.

showError builds its text from the throwable's message and falls back to toString() when the message is null, so a bare exception never shows "Error: null". It then goes through showMessage, which keeps one path into errorFlow. startCloudRun cannot start anything itself, because the compiler panel owns the run. It therefore stores the request (source, input, arguments, language, confirmed) in a public observable cell, cloudRunRequest, which starts as null and which the panel watches. A plain Object[] is loose typing, but it keeps the contract small. The cell holds only the latest request, so a second call before the panel reacts replaces the first. I also expose EditorSetting.INSTANCE as the constant L so callers can reach the text-tools object that holds the selection transforms.

Any other EditorController implementations and its callers need a look to make sure the signatures line up. A test should check that showError formats both a message and a null-message throwable, that startCloudRun publishes the five values in order, and that saveDraft and saveDraftRevision open the path and update the tab version.